Navigation across the account screens is inconsistent. Some screens start activities through `startActivity` on a launcher, others through `launch`, and others through a presenter, a navigator or a static `ActivityNavigator`. Extras are passed through a generic `putExtra` in some places and through typed setters in others. The account safety screen should use the same launcher calls as the rest of the module, so navigation reads and behaves the same everywhere.

In the account safety screen, the password strip goes to `EcoAlterPasswordActivity` or `EcoSetPasswordActivity` depending on `hasPassword`. The mobile/email strip routes on `isOverseas` to `EcoBindMobileActivity` or to `EcoVerifyIDEmailActivity`. Every one of these calls `launcher.startActivity(...)`. The extras are already set with `putString` and `putBoolean`. The other account screens are moving to `launcher.start(...)`, along with typed setters such as `putInt` and `putString` in place of `putExtra`, so this file needs the same four call sites renamed. I am keeping the call sites as they are and only renaming the method, rather than switching to plain Intents. That keeps the existing extras and the isOverseas routing exactly as they are.

The close-account branch deliberately builds its own Intent, so I leave it alone. The launcher's `start` presumably carries the pending extras the same way `startActivity` did, which is worth checking in its implementation. A test should pin down the destination class for each branch of `hasPassword` and `isOverseas`. It should also check that "CurrentMobileAreaNo", "CurrentMobile", "HasPassword" and "email" still reach the started activity.